The search screen crashes when a link lookup answers after the screen is gone, for example after the user rotates the device or otherwise recreates the activity mid-lookup. A failed lookup should still tell the user to try again. A successful one should still download the media and report completion, even if the screen has been recreated in between. Separately, a screen that is restored and closed before its native ad answers should close without crashing. Its ad should also be cleaned up along with its view. Losing downloads or crashing on a simple rotation is a visible reliability problem.

Today the lookup callbacks in SearchMediaFragment reach for `activity!!`. The failure path calls `showToast(activity!!, ...)`. The success path goes through addOrStartDownloading, which passes `activity!!` to both the toast and `DownloaderHelper.AddMediaToDownloadingQueaue`. The GetMediaList call is asynchronous. If the fragment is detached by the time it answers, `activity` is null and the `!!` throws. The result is that the user sees a crash instead of a toast, and the download never starts.

Neither the toast nor the download queue needs an activity; both only need a Context. I'll pass `ApplicationClass.context!!`, which lives as long as the process, so the answer is handled whatever happened to the screen. I could skip the work when the fragment is detached instead, but then a rotation would silently drop the user's download. The download has to survive the fragment anyway, so the application context fits. I'll note in the KDoc why the application context is used. The later broadcast on completion already goes through LocalBroadcastManager, which probably just needs a context too; I should check that the onAllMediaDownloaded path doesn't touch `activity` either.

The native ad's onError fallback builds a StartApp Banner from `activity!!` and reads its windowManager. That really does need the activity, and a banner for a dead screen is pointless. There I'll return early when `activity` is null. I'll also override onDestroyView to call `nativeBannerAd.destroy()`. loadAds runs from onCreateView, so each view gets its own ad, and destroying it with the view stops later callbacks from targeting a view that is gone. I need to confirm `nativeBannerAd` is always initialised by the time onDestroyView can run, which it should be since loadAds is called before returning the view.

Tests should pin down three things. First, clicking paste with a failing server, then recreating the activity, still yields the TRY_AGAIN toast. Second, a successful lookup answered after recreation still writes the file and shows "Download complete". Third, an activity built from saved state and taken through create, start, stop and destroy before its ad answers finishes without a crash.